The animation helper methods are misnamed. The one that moves an actor is called a rotate action, the one that rotates is called a fade, and the one that tints colour is called a move. Call sites like the betting panel's slide read wrongly. Each helper should be named for what it does, so animation code can be read without checking the helper's body.

In ActionHelper, the method taking x, y and align builds a MoveToAction through Actions.moveToAligned, yet it is named addRotateAction. The float-rotation method is named addFadeAction, and the Color method, which builds a ColorAction, is named addMoveAction. In BettingScreen, dismiss() slides the panel to y = -1500 with Align.bottom over 0.4s. The show path slides it back to y = 0 over 0.6s. Both calls go through the move helper while reading as rotations. I am renaming the helpers to addColorAction, addMoveAction and addRotateAction. I am not adding wrapper aliases, because leaving the confusing names callable defeats the point.

This is a pure rename. The arguments, durations, interpolation and the hideAction chaining stay as they are. The tricky part is that addMoveAction already exists with a Color signature. Every caller has to switch in the same change, in SlideSprite, Dealer, ChipEffect and PlayerSeat as well as here. If any caller is missed, it fails to compile. The Javadoc cross-references also need the new names. A test should check that each helper attaches the expected action type, either alone or wrapped in a SequenceAction when nextAction is not null.